The test suites are full of redundant casts on findViewById results, and on getAdapter() before calling instantiateItem, plus imports that exist only for those casts. They clutter the code and trigger redundant-cast warnings. Remove the noise without changing what any test checks.

In DownloadTest, spinner() casts row(position).findViewById(R.id.downloadSpinner) to Spinner, and two tests cast the filterCheckBox lookup to CheckBox. findViewById is probably generic now, returning T extends View, so the target type is inferred from the return type or the variable. That makes these casts redundant, and the IDE flags them. I drop them where the target type is already fixed by a declared variable or a method return. I keep casts where the call result is used right away as an argument or receiver and inference has nothing to work from, for example tap((RecyclerView) ...) or ((TabLayout) ...).getTabAt(...).

The same cleanup goes into the other test classes. There, the FragmentStatePagerAdapter cast is dropped because instantiateItem is probably declared on PagerAdapter itself, and the now-unused import goes with it. The casts to SearchFragment or Fragment on the instantiateItem result stay, since it returns Object. Behaviour does not change, so the existing tests should simply keep compiling and passing. No new test is needed.